Null-argument checks across the Java sources go through a helper in the app's event-store utilities, KarteUtilsKt.checkParameterNotNull, even in classes that have nothing to do with event tracking. This ties unrelated code such as preferences, view models, parcel creators and dialog listeners to that package. These checks should use the standard Kotlin runtime null-parameter check instead, with the same parameter names reported.

Today the dialog click listener calls KarteUtilsKt.checkParameterNotNull(owner, "this$0") in two branches: case 0 and the default branch. It does this before reading owner.getDialogType(). Many other classes use the same helper for constructor or method arguments. Examples are ConfigHolder, the preference classes, HttpRequest, the Parcelable creators, ModalViewModel and ItemAdapter. That forces each of them to import app.eventstore only for a null check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(Object, String), which does the same job. I'll switch every call site to it and swap the import to kotlin.jvm.internal.Intrinsics.

I keep the parameter-name strings exactly as they are, including "this$0" and "preferences", so any failure message still names the same argument. Whether the old helper throws the same exception type as Intrinsics still needs a look. I'm not changing what each branch does after the check. I also need to search the rest of the project for remaining uses, and confirm nothing else depends on app.eventstore.KarteUtilsKt before removing anything from it. A test should pass null for one of these parameters and assert that it throws, with the original parameter name in the message. It should also check that non-null calls behave as before.